The screen player source queues every incoming frame with no upper limit. If the player reads slowly or stops reading, the backlog and memory use keep growing, and playback falls further and further behind. For a live stream, only the most recent frames should be kept waiting.

Right now `OnScreenData` calls `add` on an unbounded `LinkedBlockingDeque`, so every frame is kept until the sending thread takes it off over the local socket. When the consumer lags, nothing stops the queue from growing. For screen mirroring a stale frame is worthless, so the right policy is to cap the deque, at 60, and evict from the head. I don't want a blocking `put`, because that would stall the capture side. Plain `add` on a bounded deque would throw once it is full. Instead I loop: `offer` the new frame, and on failure `poll` the oldest and retry.

`OnScreenData` is synchronized, but the sender thread can drain concurrently, so the loop has to tolerate a slot freeing up between calls. It does.

One caveat: if frames depend on earlier ones, as encoded video deltas do, dropping them may corrupt the picture. The stream format probably needs a look.

A test should push more than 60 frames with no consumer. It should then assert that the queue holds exactly the last 60, in order, and that no exception is raised.